Across the app's screens, toast messages are created with a bare literal 0 as the duration argument instead of the named Toast duration constant. This shows up in the Login fragment's empty-credentials, no-network, no-class and server-message toasts and its showToast helper, and the same habit runs through other fragments and activities. The magic number hides intent, draws lint warnings about an unrecognised duration value, and invites someone to "tweak" it to an arbitrary number. The wanted outcome is that every toast names its duration explicitly while keeping exactly the short display users see today.

Right now the Login fragment calls Toast.makeText(getActivity(), text, 0) in several places: the input check in the click handler ("亲，请输入用户名和密码！"), the network check ("亲，请检查网络哦!"), the unbound-account branch that shows userInfoBean.getMsg() before opening AccountValidateActivity, the no-class refusal ("抱歉，该学员没有班级不能登录！"), the generic failure branch after login, and the private showToast helper. A duration of 0 is Toast.LENGTH_SHORT, and one of the other fragments even carries a comment saying so, which tells me the literal only works by coincidence and needs a comment to be understood. The duration parameter is meant to take one of the named constants, which is why lint flags the bare int.

The fix is mechanical: replace the 0 with Toast.LENGTH_SHORT at each call site. I considered routing everything through showToast, since it already exists, but that would reshape control flow in callbacks and touch more than the duration; keeping each call in place is the smallest change that states intent. Because the constant equals 0, behaviour does not change at all — same text, same length, same timing relative to the Intent launches and finish() calls around them. LENGTH_LONG would be a visible change and isn't wanted.

The same pattern appears in WeeklyOneLesson, MessageCenter, Head and ThreeScreenActivity, and probably elsewhere, so I want to sweep the project for makeText calls with a literal duration. In WeeklyOneLesson one toast later calls setDuration(300); I'll only swap the makeText argument there and leave that call as it is. There is nothing meaningful to unit test beyond a compile and a lint pass showing no remaining bare duration values.